The CSV-to-LDIF converter mishandles several kinds of input. A header column with no name makes every later value land on the wrong attribute. A row with more values than there are header columns breaks the run instead of being reported. Passwords come out as plain `{SHA}` hashes of platform-default bytes, so non-ASCII passwords such as "šifra" hash inconsistently; they should come out as salted `{SSHA}` over UTF-8. Hex-encoded pre-hashed passwords are only read correctly when they are exactly 32 hex characters. A jpegPhoto that fails to decode still ends up in the output. The input reader is never closed.

Today the reader splits each line on commas and counts tokens. On the second line it collects attribute names, but only for tokens that are not empty after trimming. A header like "uid, sn, givenName, , rsEduPersonUniqueNumber" therefore produces a list one shorter than the columns. From then on, data rows index `attributes.get(tokenNumber-1)` by raw column position, so every value after the blank column is paired with the next attribute's name. The fix is to keep a blank header entry in the list so positions stay aligned. Data rows already skip empty tokens while still counting them. A value under a nameless column then reaches `setValueForAttribute` with an empty name, which probably falls through and returns null, so it is dropped. That still needs a look.

The same indexing fails in the other direction. If a row has more non-empty values than there are attributes, `attributes.get` throws. The exception escapes to the outer catch, which prints a stack trace and abandons the rest of the file. I want that row rejected like any row with missing required attributes. I'll record a message, "vise vrednosti nego atributa; ", break out of the token loop, and use it in place of `proveraAtributa()` so it goes through the same error path. The check only fires on non-empty tokens. Trailing empty columns past the header are harmless and stay accepted. While in that method I'll also close `br` next to `out` and `err`.

For passwords, `hashirajPass` currently calls `password.getBytes()` with the platform charset, digests with SHA and writes `{SHA}` plus base64. I'll encode the password as UTF-8 and draw 8 random bytes from `SecureRandom`. I'll digest password then salt, and base64 the digest followed by the salt under the `{SSHA}` prefix, which is the layout LDAP servers expect for that scheme. I'll take the digest length from `md.getDigestLength()` rather than hard-coding 20. Because the salt is random, output is no longer deterministic. A fixed expected string can't be used any more.

`getBase64FromHEX` allocates 16 bytes and loops to index 32, so it only fits MD5-sized input and throws on shorter strings. I'll size the array as `input.length() / 2` and loop over that. An odd trailing character is then ignored rather than read past the end. Callers that pass longer hex values now get all of it encoded.

In the jpegPhoto branch, a decoding `IOException` is printed but the method still returns the `jpegPhoto::` line. That writes a photo the person object never received. Returning null there keeps the attribute out of the LDIF, since null results aren't appended.

The test should build a CSV with a blank header column holding "x" in every row and a person whose password is "šifra". Then it decodes the `{SSHA}` value, splits after 20 bytes, and checks that SHA-1 of the UTF-8 password plus that salt matches the stored digest and that the salt is non-empty. It should also confirm that the MD5 hex path still yields `{MD5}mLNHrgYG0tG8LE4Z/j89sw==`. A row with extra trailing values should be excluded from the LDIF and listed in the error file, and mika must still be reported for the missing givenName with her full original line.